When decoding the stream fails partway, readStreamAsString in AccountFbeUtils only prints the exception, and the stream it was reading is left open. The method only closes it on the normal path, after a successful read. Repeated failures can leak file descriptors or connections. The stream should be closed whether decoding succeeds or throws, and the method's return value and error handling should otherwise stay the same.

Right now readStreamAsString wraps the incoming stream in a BufferedInputStream. It peeks two bytes, resets, and if they match the gzip header (8075) it wraps again in a GZIPInputStream. Then it reads through an InputStreamReader into a StringBuffer and closes the outer stream at the end of the try block. Any exception before that close, including ones from the GZIPInputStream constructor or while reading, goes to the catch. The catch only prints the stack trace, so nothing gets closed. The fix is a finally block that closes whatever is the outermost stream at that point.

I'll keep a single variable, set first to the buffered stream and then updated to the gzip-or-buffered stream once it is chosen. That way the finally always closes the outermost wrapper, which closes everything below it. Switching to try-with-resources would mean splitting up the try block, because the wrapper is only decided partway through. The variable is simpler. The close already at the end of the try stays, and a second close on these stream types should probably be harmless. The finally's close failure is caught as IOException and printed, to match the existing style.

A test should feed a stream that throws midway, both plain and gzip, and check that it ends up closed and that null is returned.